The anonymous HTTP calls made before sign-in do not line up across the SDK. Callers, the Retrofit adapter and the callback types disagree on method names and generic types, so the SwissPass, RMV Smart and SMS login flows don't compile cleanly. They should agree and be type-checked.

SwissPassAuthenticatorImpl calls anonymousHttpAdapter.createUser with a SwissPassUserCreationDetails draft. It calls getAccessToken for the token step, and it builds its callbacks as interface-style anonymous objects (HttpCallback<...> with no parentheses). The adapter contract is now one anonymous interface with separate createUser, createRmvSmartUser, createSwissPassUser, requestOtp and fetchAccessToken. HttpCallback is instantiated as a class with a constructor, as in CallbackAwaiter and RmvSmartAuthenticatorImpl. So the SwissPass path has to call createSwissPassUser, and fetchAccessToken instead of getAccessToken. It also needs HttpCallback<...>() in both places. I keep the typed callbacks rather than falling back to a raw HttpCallback, so each method's response type is checked by the compiler.

The same alignment touches UserServiceRetrofitAdapter (expireAccessToken becomes fetchAccessToken, callbacks gain generics), the RMV Smart and SMS authenticators, HttpRequester, HttpCallbackRegistrar and SdkInfoService. The failure handlers, handleUserCreationError and handleAccessTokenError, stay as they are. A test should check that SwissPass login runs creation and then the token request, and reaches the right callbacks on success and failure.